The item-click callback in HaveDownloadAdapter's ItemActionListener is named onItemClick2. The name says nothing about what the callback does, and it is easy to mix up with a generic item click. It should have a descriptive name that marks it as the click on a downloaded music item. Behaviour should stay exactly as it is.

Today ItemActionListener declares onItemClick2(View, int, FileInfo) next to onMoreClick. The adapter's private dispatchItemClick checks that listener is not null and then forwards the click to it. The "2" suffix is unclear. It probably only exists to avoid clashing with some other onItemClick. HaveDownloadFragment implements the callback: it toggles selection in musicManageMode and otherwise plays from musicFiles. So the name onMusicItemClick fits. I rename rather than add a second method or overload, because keeping both would leave the confusing name alive and let implementers override the wrong one.

This is only a rename. Every implementer of ItemActionListener has to change in the same step or it will not compile. I know HaveDownloadFragment's override needs updating, and I still need to search the project for any other implementation or call site of onItemClick2. No test needs to pin new behaviour. The build passing and the fragment's click path still toggling selection and starting playback are enough.